Several overridden callbacks in the player fragment subclass use parameter names that do not describe what they receive. The media-selection callback calls its first argument a channel id when it is a telecast id. The channel-info callback calls its flags "paid" and "needAuth" when they mean "access denied" and "intersection". Other parameters have similar mismatches. Anyone reading the lock-overlay and favourite-icon logic is misled about when it runs. The names should match what the caller passes, so the code reads correctly. Runtime behaviour must not change.

The fragment overrides several hooks from its parent and from the player controller, and the local names of those hooks' parameters disagree with what is passed in. The selection listener forwards `(channelId, isArchive)` to `selectMedia`, but the value it carries is a telecast id plus a from-timer flag. `channelInfoLoaded` receives `epgIndex`, `paid` and `needAuth`. The fragment then hides the lock overlay when `!paid` and sets the favourite icon when `!needAuth`. The real meanings are a channel number, a denied flag and an intersection flag, so the conditions read as if they test something else. `playChannel` calls its flag `isArchive` where it actually means stop-current. `loadTelecastWithoutLocation` calls its second argument `currentTelecastId` where a contractor id arrives.

The cause is plain naming drift. The parent declarations and interfaces probably already use the accurate names. I still need to check each one so I copy their wording rather than invent new terms. The completion callback's `widget` argument is really the next telecast, and the more-menu lambda's `view1` is just a view. Renaming those to `next` and `v` is cosmetic, but it removes two more small confusions.

I could touch the parent's signatures or reorder arguments. I want neither. Java matches overrides by type and position, never by parameter name. So renaming only the local parameters, and every use of them inside the same bodies, keeps each override bound exactly as before. Call sites and the parent stay as they are. The values forwarded to `super.channelInfoLoaded`, `super.playChannel` and `selectMedia` keep their positions; only the identifiers change.

The care needed is inside the bodies. Every reference must move to the new name, or a stale name could resolve to a field of the same name. `channelId` in `playChannel` stays, because it really is a channel id and is compared with `getChannelId()`. The Russian comment above the overlay check describes the overlay being cleared for a free channel. It stays, and it still roughly fits a "not denied" condition. I should also look at the rest of `loadTelecastWithoutLocation` and the favourite listener for any use of the old names.

No behaviour is meant to change, so any test should pin the existing outcomes. With `denied` false, the lock overlay is hidden; with it true, the overlay stays. With `isIntersection` false, the favourite icon follows `isFavourite`; with it true, the icon is left alone. The completion callback with a null telecast does nothing. With a non-null telecast while maximized, it shows the next-program view and disables touches.